The class that draws the Nowruz promo card, an icon with a title and the moment of the new Shamsi year in a given language, is named ComposeSettingsPage. It is not a settings page. The misleading name confuses anyone reading the promo code or the tests, so it should be renamed to say what the class actually draws.

PromoContent builds the "tahvil_sal" card by constructing ComposeSettingsPage with the route, which is the language, and the next Shamsi year, PersianDate().year + 1. It then invokes that object inside a padded, full-width Card. The class's own documentation says it draws a column with an icon, a title and a subtitle giving the moment of Nowruz. Nothing about it is a settings page, and the KDoc on PromoContent has to add a parenthetical to explain the name. I'm renaming the class to NowruzCard and moving it to a file matching the new name. Its fields (language, year) and its Function3 shape stay the same, so I change only the name and not how it is called.

Callers have to follow. In PromoContent I update the constructor call and drop the parenthetical from the doc comment. In ProToolsTest I update the import and the two invocations ("en" 1404, "fa" 1403). Any other references in files that change alongside this one still need a search. The test should keep rendering both languages and still settle, which confirms the rename leaves the rendering as it was.